Every Robolectric test that talks to the stub server copies the same boilerplate. It marks the device as online through the ConnectivityManager shadow, and in tearDown it stops the server and then Koin. TermsTest repeats this code, and so do PasswordLoginTest, LoginScreenTest and several others. The setup and teardown should live in one place on the shared test host so that each test states its intent in a single line and the steps cannot drift apart.

Today TermsTest's setUp fetches the ConnectivityManager from the application context and gives the active network a shadow NetworkCapabilities with NET_CAPABILITY_INTERNET. PasswordLoginTest notes why this matters: CacheInterceptor otherwise serves GETs from the cache. Its tearDown calls server.stop() and then stopKoin(). The login tests copy these exact lines, and DalvoTixViewModelTest, TrainingRepositoriesTest and TwoFactorSetupTest use a slightly reworded form of the same shadow calls. I'm adding AppHost.online() for the connectivity step and AppHost.stop(server) for teardown, next to the existing AppHost.startServer() and settle(). TermsTest's tearDown then becomes a one-line expression body.

A JUnit rule is an alternative, but each test already holds its own server field and loads its own Koin modules. Plain helpers fit that shape with less churn. In TermsTest the Android, ApplicationProvider, Robolectric shadow and stopKoin imports become unused, so I drop them. In the other tests I drop only what stops being used. Some of them, for example the training ones, still import stopKoin and ApplicationProvider, so I check each file rather than stripping blindly. stop(server) must keep the order of server first, then Koin. The helpers only move existing code, so the current tests staying green is what pins this change down.